NearEndCheck and similar UI classes import helpers through unclear short package aliases (C2, O2, P2) and not through the standard Kotlin runtime types. The classes should use the real kotlin.* functions and lambda types, so the code is readable and links against the actual standard library.

NearEndCheck extends Lambda and implements Function0, and both come from the unclear O2 and P2 packages. It also calls ListUtils.lastOrNull from C2 to get the last visible LineItem. The logic checks canScrollForward first. It then compares the last visible index, which falls back to 0 when there is none, against count minus offset using >=. That logic is fine. Only the names it depends on are the problem. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I call kotlin.collections.CollectionsKt.lastOrNull directly instead of adding another wrapper, because it is the standard function with the same meaning.

The same alias cleanup runs through other files at the same time. For example, Unit.a becomes Unit.INSTANCE and Checks.checkNotNullParameter becomes Intrinsics with its arguments swapped. Those edits need care. Here the behaviour must stay the same. A test should pin down that an empty visibleItemsInfo treats the index as 0, and that the result flips to true exactly when the index reaches count minus offset.